In real-name verification, the ID card field decides whether X/x is allowed by how long the field already is, not by where the letter goes. A pasted ID ending in X is rejected, and X can slip into the middle of a 17-character entry. X/x should be accepted only as the 18th character.

The filter loops over each character of `source`. It drops the whole input if any character is not in `idCardList`. It also drops it when the character is X/x and `mIdEdt`'s current text is shorter than 17 characters. That test only works for one character typed at the end. A full 18-character ID pasted into an empty field has length 0 at filter time, so its trailing X is refused. If the field already holds 17 characters and the cursor sits in the middle, an X is accepted there, where it does not belong.

The filter already gets `dstart`, so I use `dstart + i` as the zero-based position where each character lands and reject X/x when that is below 17. This handles pasting, mid-field insertion and replacing a selection, because new text always starts at `dstart`. Reading the EditText's text instead would keep the same flaw.

Tests should cover:
- pasting an 18-character ID ending in X or x into an empty field (accepted);
- typing X as the 18th character (accepted);
- inserting X earlier in a 17-character entry (rejected);
- an X in the middle of pasted text (rejected).